In the email search screen, the rows in the search options list don't work. Each row should read "<target> : " followed by the keyword being typed, for example "Subject : needle", and tapping the row should run the search on that target. Right now the rows stay blank and a tap does nothing, so there is no way to narrow a search to the subject. The subtitle should also follow the keyword live as the user edits the field.

The binding for list_search_option looks up its views and holds the searchOption and searchFilter variables. Its executeBindings only clears mDirtyFlags. It never touches titleText, subtitleText or container. The super call declares 0 observable fields, and onFieldChange always returns false, so nothing outside the binding can trigger a rebind. That is why the rows come up empty and can't be clicked.

I'll have executeBindings read the OptionsAdapter and the SearchTarget. The title gets option.labelFor(context, filter). The subtitle gets the current value of the adapter's getSearchKeyword() LiveData. The container gets a click listener that calls option.selectOption(filter, keyword). A one-off read of the keyword would go stale as the user types. So I'll register that LiveData as local field 0, bump the field count passed to super to 1, and have onFieldChange mark the binding dirty and return true for field 0. That way a new keyword rebinds the subtitle. If either variable is null, I'll clear the title and the listener instead of crashing, so a recycled row never keeps an old handler. Registering a null LiveData should drop the previous observer. I still need to check that labelFor and selectOption exist on OptionsAdapter with those signatures, and that the label ends in " : ".

For the test: deliver one mail with the word in its subject and another with it only in the body. Open search and type the word. Wait for an option row whose texts include "Subject : " and the word, then click it. Expect the subject hit to be listed and the body-only mail not to be.